The survey question list's row holder looks up its option text, checkbox and row container without saying that these views must exist. A layout missing one of them should fail right away at the lookup, naming the view, instead of surfacing later as a confusing null problem.

ViewHolder assigns findViewById results straight to non-null properties typed TextView and View: mTvCtaOption, mTvCheckbox and clQuestionRow. The type comes only from the declared property, and the assumption that these lookups do not return null is never stated. The same cleanup is going into other adapters and bottom sheets, such as the Costco service list holder, the value-prop features holder and the bottom-sheet height code. I'll match them by giving each call an explicit type argument and asserting non-null with !! at the lookup itself. If the view is absent, the failure then happens at construction time and on the line that names the id.

I'm keeping the properties non-null rather than making them nullable. Nullable fields would push checks into every bind site, and a row without these views is a layout bug anyway. For a test, I'd inflate the row layout, build a ViewHolder, and check that all three fields resolve to views.